The map setup in the off-site screening clinics screen fetches the map fragment into a general-purpose local and then casts it in a separate step. This adds noise and an import that is only needed for that local. The lookup should read as one clear step, with no change in behaviour.

In onCreate, the map setup gets the support FragmentManager and calls findFragmentById(R.id.uxpMapView). It stores the result in a local of type Fragment, then casts that local to SupportMapFragment on the next line. The Fragment local is used only for that cast. The android.support.v4.app.Fragment import looks like it exists only for this local, but I still need to confirm nothing else in the file uses the type before I drop it. I'll fold the lookup and the cast into one assignment to mapFragment.

The alternative is to inline the whole chain up to getMap(). I prefer to keep the named FragmentManager and mapFragment so each step stays readable. Behaviour does not change. If the id doesn't resolve to a SupportMapFragment, the cast fails as before. If the fragment is missing, getMap() throws a null pointer error as before. No new test is needed, though the screen should still open and show a normal map.